LockWindow builds its window parameters with bare magic values: a literal 0.0f for the button brightness and a raw 2038 for the overlay window type on Android O and later. Replace these with the platform's named values so the intent is readable and reviewers don't have to look up what the numbers mean. Behaviour stays the same.

Right now the layout params method in LockWindow sets buttonBrightness to 0.0f, and getRedmiOverlayType returns the literal 2038 when SDK_INT is at least O, otherwise TYPE_PHONE. Both numbers match framework constants. BRIGHTNESS_OVERRIDE_OFF is 0.0f, and TYPE_APPLICATION_OVERLAY is 2038. So I can swap each literal for the named WindowManager.LayoutParams field without changing what the window does. The raw 2038 was probably written so the code would compile against an older SDK. The named constant needs a compile SDK of at least O, which I should check in the build config before relying on it. The SDK_INT guard has to stay, because the constant only means something to the system on O and later.

Nothing else in this method needs to change. A test can check that the type returned on an O-or-later device equals TYPE_APPLICATION_OVERLAY, that older devices still get TYPE_PHONE, and that buttonBrightness equals BRIGHTNESS_OVERRIDE_OFF.